The client dialogs are full of explicit casts that the compiler no longer needs. Examples are service lookups through ServiceLocator.getService, Boolean results from ValueParser.format, and arrays from toArray on typed lists. They clutter the code and hide where the types really come from. Remove them from ProzInfoDialog and the related workflow and MDA dialogs without changing any behaviour.

In ProzInfoDialog.initData I cast the results of ServiceLocator.getService(BasicService.class) and getService(WorkflowService.class) to their interfaces. I cast vec.toArray(data) to ProzSkslAdis[]. In the table model, column 9 casts ValueParser.format(Boolean.class, ...) to Boolean before calling booleanValue. The other dialogs that change together with this file use the same calls without the casts. So getService and format probably return the type named by their Class argument, and vec is probably a typed list of ProzSkslAdis. The casts should therefore be redundant here too. I still need to confirm that vec's declaration carries the generic type. If it does not, toArray returns Object[] and the cast has to stay, or the declaration needs the type parameter.

Removing the casts changes nothing at runtime. Column 9 still builds its text from "" plus getManuFlagObj, so a null flag still becomes "null" before parsing. If format can return null, booleanValue would still throw, exactly as before. A raw List such as list in initData is outside this cleanup. The check is that the project compiles with no new unchecked warnings. The prozmodel data and the column 9 values should stay identical for true, false and null flags.